The biometric plugin tests drive the newer and older authentication entry points through nearly the same scenario, but each test writes its own copy of the steps, and the copies have drifted. The older-API test never checks that the prompt shows the requested message, and never asks to authenticate again while a prompt is already up. That repeated request is exactly what a script might do. I want both entry points exercised through one identical sequence with identical expectations, so the two paths cannot quietly diverge and any difference in how they report outcomes shows up as a failure.

Today authenticateShowsThePromptAndReportsEachOutcome starts FingerprintManager and calls authenticate3 three times. It checks that the current ShadowBiometricPrompt title is "Confirm", makes a second request while that prompt is open, fails once, succeeds, requests again and ends with error 7 "Too many attempts". It then hands a biometric-type AuthenticationResult to AuthCallback, because Robolectric reports a result type of 0, and asserts the codes 5004, 5001, 5000, 5009, 5000, "Authentication Success" at results[2][1], and authenticationType 5013 on the fifth result. olderApiReportsEachOutcome runs a shorter version against BiometricAuthManager.authenticate2. It has no title check and no second request while the prompt is open, so it expects only 5001, 5000, 5009 and finds the success message at results[1][1].

The two tests cover the same flow, but each spells it out on its own, and the older path's copy has lost steps. I plan to move the common sequence and its assertions into a private helper that takes the authenticate function as a parameter. Each test passes its own method reference: FingerprintManager::authenticate3 or BiometricAuthManager::authenticate2. The helper checks the title, makes the repeated request, and asserts the four codes 5004, 5001, 5000, 5009 with the success message at index 2. This is better than patching the missing steps into the older test, which would keep two copies that can drift apart again. The biometric-type result and the 5013 check are specific to FingerprintManager.AuthCallback, so they stay in that test after the helper returns. That test now reads results[4] for authenticationType but no longer asserts its code explicitly.

The older path now has to produce 5004 when a request arrives while a prompt is showing, and it has to show the prompt with the promptMessage as its title. I expect BiometricAuthManager already does both, because no production code changes here, but that needs a look at its authenticate2 handling. Otherwise the new expectations are the bug the test exists to expose. The helper also reuses one params array across all three calls. That is fine only if neither entry point mutates the array or the options table, which is probably the case but worth confirming.

The test should pin down that both APIs give the same ordered result codes and the same success message for the same device events. The newer API's biometric authenticationType stays checked in its own test.